The ad request helpers send the wrong values in their parameters. The config request's "networkType" field carries the app channel instead of the device's current network type, and "appStartCount" carries the SDK version instead of how many times the app has started. The server uses these fields for targeting and stats, so they need to be correct. These helpers also still rely on an older set of app utility and ad response types that the rest of the meteor ad code no longer uses. They should work with the same utilities, parsed ad model and session info as the rest of the meteor code.

Right now `ApiRequests` does three network calls: config, ad data and report. Each one first runs `AppUtils.getContextOrDefault`. Then it checks `AppUtils.isPermissionGranted` on the application context, and when that check fails it stops with a `YGServerError` built by `buildError(2000, "网络错误")`. The two response handlers run `AdJsonParser.parseAdInfo(response, true)` and treat the result as an `AdDataResponse`. `handleDataResponse` also rejects the response when `getContent()` is empty. The retry policy on all three requests is a project-local `RequestRetryPolicy(30000, 3, 1.0F)`.

The visible bug is in the config request's parameters. `networkType` is filled from `AppUtils.getChannel()` and `appStartCount` from `AppUtils.getSdkVersion()`. Both are the wrong values, and the code around them says nothing to explain why. The fix is to read the network type with `NetworkUtil.getNetworkType(context)` and the start count with `AppStartStats.getInstance().getStartCount()`. I use the `context` that has already gone through `getContextOrDefault`, so a null context passed in by the caller still works. I leave the other fields alone: `requestId`, `positionId`, `vAdposId`, `adPosId`, `adPosType`, `sessionId`, `sourceSessionId` and `memoryTotal`.

The larger part of this is moving onto the consolidated utilities. `AppUtils2` now has `getContextOrDefault`, `getAppContext`, `isPermissionGranted`, `getVersionCode` and `getTotalMemory`. The other meteor classes already call them. Its `isPermissionGranted` is really a connectivity check: it returns false when `NetworkUtil.getNetworkType` gives -1. That matches what the "网络错误" branch is meant to catch. `getVersionCode` returns the meteor SDK version constant, which is the value `meteorSdkVersionCode` is supposed to carry. I could keep `AppUtils` and patch only the two bad fields. But that leaves two utility classes in use for the same job, so I switch every call here to `AppUtils2`.

I make the same choice for the parsed model. `requestAdData` already hands an `AdInfo` to its listener, so the handlers should hold the parser's result as `AdInfo` too, not `AdDataResponse`. The empty-content check then becomes `TextUtils.isEmpty(AdJsonParser.getDescription(response1))`. I need to check that `getDescription` returns the same field `getContent()` did. If it doesn't, `handleDataResponse` will start accepting or rejecting different responses. `handleAdResponse` stays the way it is: it still only tests for null and passes the original `JSONObject` on. `requestAdData` now takes a `SessionInfo`, so I have to confirm that type has `getPositionId`, `getExtra` and `getUserId`, and update every caller.

For retries I use Volley's own `DefaultRetryPolicy` and keep the same arguments: a 30-second timeout, 3 retries and a backoff multiplier of 1.0. The local `RequestRetryPolicy` gives nothing beyond that standard behaviour, and using Volley's class means one less custom type to keep in step. It needs the `com.android.volley.DefaultRetryPolicy` import. I should also look at whether anything else still uses `RequestRetryPolicy` before it goes.

A test should check that the config request puts the network type from `NetworkUtil` into `networkType` and the app start count into `appStartCount`, and no longer the channel or SDK version. It should check that with no network, no request goes out and `onError` gets code 2000. It should also check that `handleDataResponse` reports an error when the parse fails or the description is empty, while `handleAdResponse` still passes a response with an empty description through to its listener.